The included title bar is exposed under different names on different screens: `includeTitle` on the star trainee detail binding and `titleBar1` on the container binding. Code that sets a title or observes title changes therefore has to use a different field on each screen, and the names no longer match the layouts. Every binding should expose the included title bar as `titleBar`, and it should behave exactly as it does now.

In StarTraineeDetailBindingImpl the included title binding is reached through `includeTitle` in five places. The constructor passes it to setContainedBinding, which registers it as local field 0; the comment there notes that without this, title changes never reach onFieldChange. It is also used by hasPendingBindings, which checks the include only after leaving the synchronized block, by invalidateAll after setting mDirtyFlags to 0x2, by executeBindings through executeBindingsOn, and by setLifecycleOwner to pass the owner on. The field is probably declared on the StarTraineeDetailBinding base class, and the include's id in the layout probably drives its name. So the rename has to happen there first, and every use in the Impl has to follow it or the class won't compile. I'd rather rename every use than add a second accessor. An alias would leave two names for one include, which is the inconsistency being removed.

The risky spot is setContainedBinding. It has to receive the same object as the other four calls, or the include's changes would stop reaching onFieldChange. The dirty-flag values and the lock order in hasPendingBindings stay as they are. ContainerBinding needs the same treatment for `titleBar1`. I still need to check whether any activity or fragment reads `includeTitle` or `titleBar1`. A test should confirm four things. Setting a lifecycle owner on the parent reaches titleBar. invalidateAll leaves the parent reporting pending bindings. executePendingBindings clears the title's pending state. A change inside the title still marks the parent dirty.